On the change-driver screen, searching for a driver and then tapping a result's checkbox marks the wrong driver, or the list jumps back to the full unfiltered list. The tap is applied by its position in the full list rather than the filtered one. Selecting from search results should check the driver that was actually tapped and keep the filtered results on screen. Clearing the search or reloading the drivers should go back to the full list as before.

Today the check listener clears the other drivers' flags, then calls mDriverList.get(position).setCheck(isChecked) and hands mDriverList back to lineDriverAdapter.setDriverList. The search method builds a separate selectData list of matches and shows it in the adapter, but nothing keeps that list. So while a search is active, the adapter position points into the filtered list, yet it is used to index the full list. The wrong driver gets flagged, and the full list replaces the search results. If position is past the end of the full list it could also throw. I'm not sure the clearing loop walks the right list either, so I'll check it.

The simplest fix the code points to is to keep the filtered list in a field, mSearchList, and pick whichever list is on screen when a tap comes in. Search sets mSearchList = selectData. The clear button and a fresh driver load both reset it to null, so taps go back to mDriverList. Since the search builds selectData from the same objects, a check made during a search probably also shows in the full list after clearing. An empty search result still sets a non-null empty list, but with nothing on screen there is nothing to tap. A test should search, check the second result, and confirm that exact driver is checked and the filtered list stays shown. After clearing, it should confirm that taps index the full list again.